Paging through the community feed is broken once you go past the first page. The first page lists shares newest first, but each later page comes back in ascending order and ends at the token. So users see older shares again, or shares out of sequence, instead of the next batch. Paging a single user's shares, or the shares meant for one user, drops that user filter after the first page and falls back to the whole feed. Separately, a failed style-request read or a failed community create never reports back, so the screen just waits. Every page should continue where the previous one stopped, newest first, and should keep the same filter. Failures should reach the listener.

Today getCommunities builds its first page as "communityshare" ordered by "inserttime" descending, limited to 100. When a pageToken is present, it orders ascending and uses endAt(pageToken). That returns the oldest documents up to and including the token's value, not the ones after it. The comments even record that the later page's order differs from the first. The filtered variant has the same second-page query, and it carries no whereEqualTo at all, so the sharerUserId or sharedForId constraint is silently lost.

The fix is to keep the first page's ordering on every page: order by "inserttime" descending and use startAfter(pageToken) with the same limit. startAfter is exclusive, so the boundary document is not repeated, where endAt includes it. For the filtered method, the token branch reapplies the filter. It uses "sharerUserId" when sharerUserId is non-null and otherwise "sharedForId" with sharedForId, which probably mirrors how the first-page branch picks between them. If both ids are null, the token branch would filter on sharedForId equal to null. That case needs a look against the first-page handling. The equality filter plus a descending order on another field probably needs a composite index in Firestore, which is worth checking.

The style-request read and the community create only call the listener on success. I'll add else branches that call listener.onFailed with the task's exception text, matching the error reporting elsewhere. A test should page past 100 shares and check that the second page is strictly older, in descending order, with no overlap. It should also check that the filter persists and that a failed task reaches onFailed.